On the SelroNia PDF extension, the FinishedPage10 property never turns true after a call to AddPage10, although the page is in fact added. It should read true once AddPage10 has finished the page, so apps can check that page-10 output is ready.

Right now AddPage10 follows the same steps as AddPage on the shared document. It fires AddedPage10(false), starts a page, draws the layout bitmap, finishes the page and fires AddedPage10(true). It never touches FinishedPage10, and the comment even states that it is left unchanged. So a freshly created document reports false before the call and still false after it. The fix is to set FinishedPage10(true) right after document.finishPage and AddedPage10(true). Then the flag moves only once the page is really complete, and the stale comment about it goes away.

I am not adding a new event. The existing AddedPage10 sequence in the event log has to stay exactly as it is. A test should create a document with Create10, show some content, and assert that FinishedPage10 is false before AddPage10 and true after it.